The room-type model's accessors are misleadingly named: the room name is read through a "name" getter and the ventilation rate through an "id" getter. This makes the ventilation-volume formula look like it multiplies by an identifier. The accessors, and every caller, should be named for what they actually return.

In VentilationVolumeActivity, the chosen Place's getName() supplies the room button's label, and getId() feeds the calculation. That calculation is floorArea times ceilingHeight times Double.valueOf(selectedRoomType.getId()). Inside Place, getName() returns the room field and getId() returns the rate field. The arithmetic is correct, but anyone reading it would think a room id is the multiplier. The same mismatch shows up in the other model classes (Section, Chapter, Bookmark), so I am renaming those accessors in the same sweep.

I rename Place's getters to getRoom() and getRate() and update their callers, rather than keeping the old names as aliases. Aliases would leave the misleading names in use. Behaviour must not change: the label still shows the room string, and the result still multiplies by the same int rate. Renaming getters does not touch Place's fields, so its Serializable form should be unaffected. The room-type dialog that builds these Place objects probably calls the old getters too, and it still needs a look. A test should check the product for a known place. The existing comment's example of 20, 3 and 4 giving 240 works well for that.